After "clear data" in Settings, the app still acts as if the active region's towns and forest areas were loaded. Cached data stays in memory until restart, so search and the forest overlay use data already deleted from disk. Clearing should reset what the app shows at once.

Today the "clear_data" action in SettingsActivity asks for confirmation, calls DataManager.clearAll() to wipe the downloaded maps, route tiles, places, saved routes, ratings and crash reports, and then shows a toast. Nothing tells the in-memory caches. PlaceIndex and MaskaLasow probably keep per-region data loaded lazily, so they go on serving the deleted files. RegionsActivity already calls MaskaLasow.zapomnij after a download, and it is getting PlaceIndex.zapomnij on download and delete as well. The settings path should do the same.

I'll read Prefs.activeRegion and, if a region is set, call both zapomnij methods for it. If no region is active, I skip the calls. I only drop the active region, not every region, because the lines here don't show an "all regions" reset. That probably works only if the caches are keyed per region and only the active one is loaded, and I still need to check that. A test should load the active region's place index and forest mask, run clear_data, and assert that the next access finds no data.